ReyunSDKPlugin.GetDeviceId returns null when it is called before the Reyun SDK is initialised, or after ExitSdk. Game code that asks for the device id early gets nothing and has to wait for init, although the id is a property of the device and not of the SDK session. GetDeviceId should always give the device's own id, whatever state the SDK is in.

Today GetDeviceId goes through the TrackingIO side of the SDK. The existing test proves this: right after ExitSdk it asserts that GetDeviceId is null, and the TrackingIO log records "getDeviceId null" between "exitSdk" and the init call. So the value depends on whether TrackingIO has been initialised, not on the device. The same test already shows that after init the result follows Settings.Secure.ANDROID_ID: changing it to "b2" changes the returned id. I want that device-derived answer in every state. The fix is probably to read the id from the device directly rather than asking TrackingIO for it. Special-casing the uninitialised state would keep two sources for the same value.

The test should stop expecting null after ExitSdk, and its name should say the id comes from the device. In the TrackingIO log, "getDeviceId null" must no longer sit between "exitSdk" and "initWithKeyAndChannelId k1, ch1". The check now pins the first three entries as exitSdk, init, then setPayment. The ReYunGame log expectations stay as they are, and so does the ANDROID_ID check that a changed secure setting gives a different id. I still need to check whether other callers rely on GetDeviceId returning null as a sign that the SDK is not initialised.